Logging in currently sends the user's username and password as query parameters in the token request's address, so the password appears in URLs that may be logged or cached. The credentials should travel in the request body of the token call instead.

Right now ApiService.login is declared as a GET to auth/oauth/token, and username, password, grant_type and scope are all passed with @Query. Every login therefore puts the plain password into the request line, where proxies, server access logs and HTTP caches can keep it. The way to fix it is to move the credentials out of the URL. I'll make the call a POST with @FormUrlEncoded and turn each parameter into @Field. A JSON @Body would also be possible, but a token endpoint with grant_type and scope probably expects a form-encoded body. The method signature stays the same, so callers such as DataManager.login probably don't need to change. I still need to confirm that the server accepts POST here.

A test should start a local server, point the dangjianyun.server property at it, and run a real login. It then checks that the request URI does not contain "Dj", the start of the password. It also checks that the body contains the password form-encoded, so "@" shows up as %40. That second check shows the encoding is right, not only that the value was removed from the URL.